The generated GraphQL operation classes, such as the liked-TV-shows query, are hard to read and maintain. Comments refer to unclear names like "the holder's b flag" and "e.a()" rather than the real Apollo API. A public pass-through method is named just `a`. `wrapData` casts its argument to the type it already has, and a comment warns of a ClassCastException that the signature already rules out. Variable writing casts values that are already Strings. The goal is code whose names and comments match what it does, with behaviour unchanged, so reviewers can follow it.

Today `wrapData` in `LikedTvShowsQuery` takes a `LikedTvShowsData`, casts it to `LikedTvShowsQuery.LikedTvShowsData`, which is the same type, passes it to a public method `a` that returns its argument unchanged, and returns the cast value. The cast adds nothing because the parameter is already declared with that type, so the comment's ClassCastException warning is misleading. I will have `wrapData` return the result of the pass-through directly and give that method a descriptive name, `mapData`. Deleting the method and returning `data` inline would be simpler, but it is public, and the sibling operations (`TvShowsQuery`, `MeQuery`, `LikeTvShowMutation`, `UpdateBookmarkMutation`) follow the same shape. A shared name keeps them uniform. Any callers of the old `a` elsewhere in the project still need a look and must be renamed too.

The comments describe the `Input` holder in terms that do not match the code. The code tests `cursor.defined` and starts the builder from `Input.absent()`, so the comments should say "defined flag" and `Input.absent()`. The note in `LikedTvShowsVariables` stays meaningful: the map and the marshaller must test the same flag so the variable map and the written variables agree. In the marshaller, `cursor.value` is already a `String` because the holder is `Input<String>`, so the `(String)` cast can go.

None of this should change behaviour. Null checks, flag tests and field order all stay as they are. A test should pin down that `wrapData` returns the very instance passed in. With the builder's default absent cursor, the variable map should be empty and the marshaller should write nothing. With a supplied cursor, including one made from a null value, the map and the writer should both carry the "cursor" entry.